When the job family tree for the diagram tool has no leaves, building the result map crashes with an IndexOutOfBoundsException. An empty tree should be valid: the max level should come back as 0 and the leaf list should be empty, not an exception.

The method in DiagramCommonToolService stores maxLevel under RETURN_MAX_LEVEL_STRING. It then stores the last row of jobFamilyTreeList under RETURN_TREE_LEAF_LIST_STRING, looking it up with get(maxLevel-1). The comment above it already admits the flaw: with no leaves, maxLevel is 0, so the lookup becomes get(-1) and throws IndexOutOfBoundsException. Any caller that asks for the diagram of an empty family fails before it gets the map back.

The smallest fix is to guard that one lookup. If maxLevel is greater than 0, I take the last row as before. Otherwise I put an empty ArrayList, so callers still find a list under the key and can iterate it without a null check. I'd rather do this than return early, because the other map entries, like the tree list and max level, should still be filled in the same way. I also update the comment so it describes the new behaviour. A test should build a tree with no leaves and check three things: no exception is thrown, the max level is 0, and the leaf-list entry is an empty list. A second case should check that a non-empty tree still returns its last row.